The match list adapter's bind code is hard to read because its local variables have cryptic names: the current match is called `gc` and the parsed live data is called `mjd`. Anyone changing the finished, upcoming or live logic has to keep working out what these refer to. The names should say what they hold, and the comment that mentions `mjd` should match. The match result adapter should use the same name for its current match. What appears on screen for finished, upcoming and live matches must not change at all.

The bind method in `MatchAdapter` takes the item at `position` from `matchlist` and puts it in a local called `gc`. It sets the title and time first, resets `oversAView` to visible because holders are recycled, and parses `getJsondata()` with Gson into a `MainJsonData` called `mjd`, but only when that string is non-empty. It then sets the team names and loads the team images through the image-loading chain, falling back to `ic_launcher` when the image name is null. A non-blank `getResult()` marks the match finished. Otherwise today's date is compared with `getMatchdate()`. When `mjd` is non-null, the runs JSON is parsed and the live section fills in. The whole method sits inside a try, so any exception stops the bind part-way.

The logic itself is fine for this task. The problem is readability. `gc` says nothing about a match, and `mjd` is an abbreviation the reader has to decode against the type name each time. The comment explaining the null-skips-live-section rule also mentions `mjd` by name, so the comment has to change along with the variable or it will point at something that no longer exists. I am renaming `gc` to `match` and `mjd` to `mainJsonData`. That fits the `mainJsonRuns` local already in the live branch, which is named after its type. `jsondata` and `jsruns` stay as they are.

I could go further and pull the finished, upcoming and live branches into helper methods, or turn the repeated `"" + value` concatenations into explicit null handling. I am deliberately doing neither. The comments here describe fragile behaviour the screen depends on. Concatenation turns a null team name into the text "null". A parse failure is caught by the outer try and leaves the views partly bound. Restructuring would risk changing both, and the goal is a pure rename that a reviewer can check at a glance. Some names in the file are unclear, such as the `RecyclerView.d` superclass and the `i.c.a.b.e(context)` image chain. They are outside this task, and I leave them untouched.

A rename still needs a few checks. `match` must not shadow a field or collide with another local in this method, and I need to confirm that across the whole class, not just this block. `mainJsonData` differs from the class `MainJsonData` only in case, which Java allows, and Gson's `fromJson(..., MainJsonData.class)` still refers unambiguously to the type. Every use must move over, including the second guard, `mainJsonData != null && match.getJsondata().length() > 0`, and the calls to `getJsonruns()`, `getMatchdate()`, `getResult()` and the image getters. A leftover `gc` would fail to compile, which is a helpful safety net. A leftover `mjd` in a comment would not fail, so I will search for that by hand.

For consistency, the match result adapter's bind code calls its `MatchResultModel.AllMatch` local `am`, and that should become `match` too. That adapter also reads a native ad id from `AdConfig`. If that field is renamed as part of the same tidy-up, every reference to it across the project has to follow. That still needs a look elsewhere.

Since nothing should behave differently, a test should pin down the output rather than the names. Binding a match with a non-blank result should show the "finished" label and the result text, and hide overs and scores. Binding a match dated today with no result should show "upcoming" with the scores hidden. Binding a match with non-empty JSON data and valid runs JSON should show `rateLayout`. A null team image name should still produce the launcher icon. The same checks should hold for the result adapter.